The forward-to-talk-group screen no longer lines up with the shared selection listener and the API request helper. Its member select/deselect callbacks and its share calls use names that the rest of the forward screens don't use, so they probably don't compile against the current interfaces. Selecting members and sharing articles or FAQs from this screen should work the same as on the patient and contacts forward screens. Article shares must still reach the "YLTX_TEST" endpoint key, and FAQ shares must still reach "URL_FAQ_333".

DRForwardTalkGroupAvtivity builds an anonymous ForwardSelectListener and marks onMembersSelected and onMembersDeselected with @Override. Its three share paths call request.sendTo(contex, key): two for yltx.articleInfo.shareMsg and one for faq.doctor.shareFAQ. The sibling forward activities use yet other names for the same hooks, such as onMembersChecked/onMembersUnchecked, onItemsChecked/onItemsUnchecked and sendWithHost. That spread points to callers that drifted away from one listener contract and one request method. With @Override in place, a mismatched name is a compile error, not silent dead code. So the likely cause is that the interface declares onSelected and onDeselected, and ApiRequest exposes send(Context, String) for an explicit endpoint key.

The fix is to rename the two overrides to onSelected and onDeselected and switch the three calls to request.send with the same keys. The bodies stay as they are: the loop over memberBean, the UserInfoDB lookups and the searchType handling. I'm not adding adapter shims or keeping the old names alive alongside the new ones, because the other forward activities are being moved to the same names and one contract is easier to maintain. The comment above the first article share says the call goes to "YLTX_TEST" rather than the default used by request.send. That still holds, since the key is passed explicitly, but I should check that its wording still reads correctly now that send is the call being made.

The sibling activities need the same alignment, and I still need to confirm that ForwardSelectListener and ApiRequest really declare these exact signatures. A test should check three things. Selecting and deselecting members from this screen still adds and removes the right users. The article share still targets "YLTX_TEST". The FAQ share still targets "URL_FAQ_333" with its target and targetId parameters.